TrackFileReader reads track bytes and formats durations through helpers with opaque names such as s_2.a, z.a.a.d.a and t.u.g.a. Nobody can tell from them what reading, logging or string checking they do. This file should use the well-known library calls for these jobs, keeping the same behaviour: same retry rules, same empty-array fallbacks, same removal of a leading ":". Then it can be read and maintained, in line with the other files being cleaned up.

Right now the file reads a stream into bytes with the nested call s_2.a(s_2.a(is)) and logs failures through z.a.a.d.a(e). When the duration string is built, it checks t.u.g.a(formatted, ":", false, 2) before finding the index with another t.u.g.a overload. I take these to be, in turn, a byte-stream read, an error log, a prefix test and an indexOf. I can't prove that from the calls alone, so I have to read the helper bodies to confirm the semantics before I swap them. Other files are moving to Timber for logging, including a ConsoleLogTree that now extends Timber.Tree, and to named library types. So here I'll use ByteStreamsKt.readBytes for the reads, Timber.e for the errors, and String.startsWith and indexOf for the colon check.

I'm keeping the control flow as it is. The content-URI path retries only once through the failed flag. The path-based reader counts retries down and returns an empty array at zero. The overflow guard on the end index stays. One edge case needs care. If t.u.g.a with the false flag means "don't ignore case", plain startsWith matches it, and for ":" case can't matter anyway. The imports for s_2 go away. Tests should pin down three things: bytes read from a file and from a content URI come out unchanged, a stream that fails still yields an empty array after the retry, and formatted times lose their leading ":" exactly once.